Screen classes still import EventEmitter and ScreenHub from the old unnamed package. They should use the MVI library types instead, SingleHubOwner in lib_mvi_core and ScreenEventHub in lib_mvi_impls. This puts every screen on one shared event-hub abstraction without rewriting how each class uses it.

Right now this file imports EventEmitter and ScreenHub from the unnamed package, and the class body refers to those two names. The MVI library has taken over these roles. SingleHubOwner in ru.obvivel.app.lib_mvi_core.event.hub.owner plays the part of EventEmitter, and ScreenEventHub in ru.obvivel.app.lib_mvi_impls.event.hub plays the part of ScreenHub. Many other screens need the same switch.

I'm choosing import aliases, `as EventEmitter` and `as ScreenHub`, over renaming every reference. That keeps each file's body untouched and the change mechanical across many files, so the only edit per file is two import lines. The catch is that the aliases only work if the library types match the old ones in shape. That includes the generic parameter: FiltersActivityView, for example, implements EventEmitter<FiltersEvent>. Whether the members match still needs a look. The module that holds these screens probably also needs dependencies on lib_mvi_core and lib_mvi_impls. A successful compile of every affected screen is the main check, and screen event flow should keep behaving as before.